The settings screen where the app lock is chosen has a text-size row, but tapping it does nothing. Users who need larger text have no way into the text-size screen from settings. Tapping the row should open that screen so they can adjust and apply a size.

In LockOptionFragment, onViewCreated wires the pin and nothing rows to their own click listeners and sends the apply button to the fragment's own onClick. The text_size_row view in the layout never gets a listener, so it is inert. onClick currently checks only for R.id.apply_button. The fix is to register the fragment as the row's listener alongside the apply button and to add an id check in onClick. That check starts lorvabex.activity.TextSizeActivity with getActivity() as the context. A separate listener class like the lock rows use is unnecessary, since the row does no lock-type bookkeeping; it only navigates.

The new branch must not disturb the apply flow, so it sits before the apply check and matches on a distinct id. The settings test should go from the client menu's Settings entry to tapping text_size_row and expect TextSizeActivity to be next. From there it drags the seek bar, applies, sees the "Restart required" dialog, and checks that fontScale is 1.2 on the next launch.